The sign-in screen's navigation directions point their action ids at R.ViewIds, which is not where Android puts generated navigation action ids. So navigating from sign-in to forgot password, sign up or the success screen does not resolve. These directions should reference the real resource id class, so the navigation builds and works.

Right now SignInFragmentDirections builds each ActionOnlyNavDirections from R.ViewIds.action_sign_in_fragment_to_…, for the forgot-password, sign-up and sign-success actions. Android places navigation action ids in the nested R.id class, so these references probably do not match the generated resources. That is the whole problem. The methods stay the same otherwise: each one takes no arguments and returns an action-only direction, so only the id reference needs fixing. I am not adding any alias or wrapper class to keep ViewIds, because that would be a second naming scheme next to the one the platform already generates.

The same wrong reference appears in many other places: other directions classes, both in static factories and in getActionId overrides, and in a data-binding impl that registers view ids in sViewsWithIds. All of them need the same switch to R.id. A build, plus a quick check that each action still navigates to its destination, should confirm the fix. A test could assert that getActionId returns the matching R.id value.